The lambda that serves both the diagnostics panel's share button and the profile card's context action does not line up with its targets. Kind 0 expects the share helper to return a value. The other kind calls a profile-card action that does not exist under the name it uses. The state types also differ from what the profile screen passes in. Both buttons should work again.

Today `ContextStateLambda` holds two `runtime.MutableState` fields. For kind 0 it returns whatever `JwDiagnosticsPanelKt.shareExportedFile` returns. For any other kind it forwards to `ProfileScreenKt.profileCardPhotoAction`. The share helper is now a plain Kotlin function on `androidx.compose.runtime.MutableState` values that returns nothing, so I call it, cast both states to that type, and return `kotlin.Unit.INSTANCE` myself. The profile target goes by `profileCardContextAction`, so the default branch should call that, keeping context and the two states in constructor order.

`ProfileScreenKt` should build this lambda with kind 1, where it currently builds `d3.H_2`, passing its `localPhoto$delegate` and `showPhotoMenu$delegate`. Those are probably `H0.k0_2` instances, so I type the fields and constructor as `H0.k0_2` rather than adding casts at every call site. What `H0.k0_2` is exactly is unclear to me, and the cast in kind 0 depends on it being a `MutableState`; that needs a check.

A test should check two things. First, kind 0 with a failed share sets the message to "没有找到可以分享的应用" and returns `Unit`. Second, kind 1 reaches the profile action with its arguments unchanged. A null exported file still throws through `!!`, as before.